The app driver used in the Robolectric tests gives the device no media decoders. A film therefore never really plays: the player reaches ready, but its video track has nothing to decode it. Nothing past that point can be tested: the position moving, the overlay's playback controls acting on the player, or the activity going into picture in picture when the user leaves during playback. I want the emulated device to decode H.264 video and AAC audio and to support picture in picture, so a test can drive a film end to end through the real player.

Today the driver's setup prepares connectivity, binds the test to the real PlayerService, launches the activity and settles. It never touches the codec list. ExoPlayer's renderers look decoders up through MediaCodecUtil, which reads the platform codec list. Under Robolectric that list is empty unless it is filled, so the video track comes out unsupported. The detail test even says so: the video track has no decoder here, so the player is ready with nothing to render. The package manager also does not report the picture-in-picture feature, so the activity probably cannot enter that mode however it asks.

I would rather give the emulated device real codecs than swap in a fake renderer or a test-only renderers factory. That keeps the production path intact: track selection, the decoder capability checks and the MediaCodec renderers all run as they would on a phone. Robolectric already has the pieces. ShadowMediaCodecList.addCodec takes a MediaCodecInfo built with MediaCodecInfoBuilder, and ShadowMediaCodec.addDecoder registers a behaviour for a codec by name. I'll add one codec each for "video/avc" and "audio/mp4a-latm", named from the MIME subtype, in a small private helper that runs before the service is built.

The capabilities need care. ExoPlayer checks the stream's codecs string against the decoder's profile levels, so the video decoder has to list the AVC profiles a stream may use: constrained baseline, baseline, main and high. Each one goes at AVCLevel62, so the level check never rejects a stream on level. The video side also gets the flexible YUV420 color format. The decoder config uses 100_000-byte input and output buffers. The video codec copies each input buffer to its output, so frames really come out and the clock moves. The audio codec just consumes its input and plays nothing. After registering, I must call MediaCodecUtil.clearDecoderInfoCache. The cache is static and may still hold the empty answer from an earlier test in the same JVM, and ordering matters: the clear has to come after the codecs are added.

For picture in picture I set FEATURE_PICTURE_IN_PICTURE on the shadow package manager in the same setup, before the activity starts. The activity's own check, whatever form it takes, should then see the device as capable.

Some other things move with this. labels loses its private modifier. The new test can then find the overlay's icon-only buttons as clickable nodes with no text or content description anywhere beneath them. The detail test's comment no longer describes a missing decoder, only that the manifest is read and the player is ready. Its assertions on the 6000 ms duration and the ready state should still hold. Alongside this, the PlayerController listener defaults forward onPreparedChanged to onEnded and onLiveStateChanged to onPause. That way listeners that only read isBuffering or isEnded still hear those changes once the player really starts moving through states.

The test should pin down the whole path. After Play, the player is STATE_READY, the current tracks report video as supported, it does not read as casting, and the position is past a second. The overlay row of three unlabelled buttons shows "00:00 / -". Pressing the middle button takes the position back to 0 with playWhenReady set. Calling userLeaving on the activity controller leaves the activity in picture-in-picture mode.